Network calls across the app are identified by bare integers such as 1, 3, 4, 5, 10 and 100. The same number carries different meanings in different screens, so it is hard to tell which request a callback belongs to. These request identifiers should have readable, central names, with no change to what is sent or how responses are handled.

BooksIssuedActivity sends its request to "/api/libraryAPI" with the literal apiKey 10. Its NewTaskCompleteListener callback also checks for 10: it parses IssuedBook on success and shows the noBooks view when the status is not 1. Other screens do the same with their own literals. CallListFragment and ReportProblemActivity both use 1, and TimetableActivity uses 1 for both the staff and the student call. Nothing ties a key at the call site to the key in the callback except that the two numbers happen to match. I am replacing each literal with a named constant in a shared NetworkConfig object in the network package, for example BOOKS_ISSUES_TOME here. That way the send and the check read the same name. The other option is local constants in each class, but that keeps the numbering scattered and does not show collisions.

Each constant must keep its old value. Callers probably still route by the integer, and the server side may care too, so BOOKS_ISSUES_TOME has to stay 10. Because several names share the value 1, the object has to allow duplicate values. I will also need to update every other file that passes or compares a raw key. A test can check that the constants keep their previous integers.